Each time a marker's icon is changed, a new image is added to the map style and the previous one stays there for good. Removing a marker also leaves its image behind. Over time the style fills up with unused bitmaps. Separately, icon and opacity changes on an existing symbol don't reliably show up on screen.

Right now the icon setter builds a fresh id of the form "image_" plus a random UUID and adds the bitmap to the style under it, as the comment says. It then either sets that id on the existing symbol or puts it into the options. The earlier id is just overwritten, so its image is orphaned. The remove path deletes the symbol but never touches the image. So I'll keep the old id before generating a new one, and remove it from the style only after the symbol or options point at the new id. That way nothing ever references a missing image. I'll do the same on removal, guarding against a null manager, map, style or imageId, because removal can run after the style is gone.

Setting properties on a live symbol probably isn't enough to redraw it without pushing the change through the manager. So I'll call update() after setIconImage and after resetting opacity and size when the alpha animation ends.

A test should confirm that repeated icon changes leave only one image in the style, and that removing the marker leaves none.